When a shader pack has far-terrain programs, the far view hands the pack's terrain and water programs to its pipeline through explicit casts that add nothing. Those programs should be passed straight through, so this setup step stays simple and can't fail on a type mismatch.

Right now, once the pack is found to have a dh_terrain program, I build the IrisFarPipeline from pipeline.getDHTerrainShader().get() and pipeline.getDHWaterShader().orElse(null), and I cast each result to ProgramSource. Those getters probably already return an Optional typed as ProgramSource, so the casts are most likely redundant. If they aren't redundant, they only hide a mismatch: the call would throw at runtime and be caught by the surrounding catch of Throwable. It would then show up as the "couldn't take up the shader pack's far-terrain programs" warning rather than a compile error. I should check the getters' declared return types before relying on this.

I'll drop both casts and let the compiler check that the getter types match the constructor's parameters. The rest stays the same: get() on the terrain program, which the guard before it has already checked, and orElse(null) for water, so a pack without a water program still passes null. A test should confirm that a pack with only terrain builds a pipeline with a null water program, and that a pack with both logs the "drawn with the shader pack's far-terrain programs" message.